The listener and callback classes are hard to read. Parameters have meaningless names like `i`, casts repeat what the types already say, and Android codes appear as bare numbers. I want these classes tidied so their intent is clear, with no change to what they do when a menu item collapses or a result arrives.

In MenuExpandListener the constructor takes an `int i` and stores it in `kind`, so callers cannot tell what the number selects. I am renaming it to `kind` to match the field, as I do for DialogClickListener and PresetResultHandler. The default collapse branch casts `((PresetHolder) this.target).fragment` to PreferenceFragment before passing it to `PreferenceFragment.clearFilter`. That cast is noise only if PresetHolder declares `fragment` as a PreferenceFragment. I still need to check that declaration. If the field is a wider type, I have to tighten it there; dropping the cast alone will not compile.

Behaviour must stay the same. The MainActivity branch still calls `filterApps` with null, and the default branch still calls `clearFilter` with null. Both still return true. A test should collapse a menu item for each kind and confirm the matching filter is cleared and the collapse is accepted.